A type-1 radio thumb that is already selected shows its label in normal weight after bind is called. This happens when a list item is rebound or recycled. The selected label should show bold straight after binding, the same as after the user taps it.

For radioType 1, bind always sets the tv_value typeface to typefaceNormal. The comment says bold for the selected state is applied in updateSelection. The trouble is that updateSelection probably runs only when the selected state changes. When a view that is already selected is rebound to a new or the same model, bind resets the weight and nothing puts bold back. The label then looks unselected even though `selected` is true.

I could call updateSelection at the end of bind. That would also re-apply whatever else it touches for the other types, and that still needs a look. The smaller fix is to pick typefaceBold or typefaceNormal in the type-1 branch from the current `selected` value, and to reword the comment to match. The other types are left as they are. A test should bind a type-1 model to a thumb that is already selected and assert that the typeface is bold, then deselect it and assert that it is normal.